When the music tab opens, it neither asks for the audio permission nor lists the user's songs, so the tab stays blank. Opening it should show the permission screen when access is missing, and load the song list straight away when access is already granted.

Right now setupFragment puts two MusicItemCallback instances into the shared VolumeUtils slots, permissionCheck and onMusixItemClicked. It then tries to get the FirebaseAnalytics instance and ignores any failure. Nothing in this setup checks the permission or starts a scan, so the tab stays empty. MusicFragment.refreshPermissionState already chooses between the permission screen and the first load, which runs SongsLoadTask to scan MediaStore and build the list on the main thread. I only need to call it during setup.

I call it after the callbacks are installed, since the permission screen probably relies on VolumeUtils.permissionCheck. I also call it before the Firebase try block, so the song load does not wait on analytics. If mContext is null, SongsLoadTask skips the scan. The analytics.logEvent import is probably unused in this file now, so I drop it. A test should check that a missing permission shows the permission screen, and that a granted permission fills the list when the tab opens.